When a parameter of 10 or more with two fraction digits, such as 12.25, is loaded into the adjustment edit view, it is shown and read back with its last digit cut off. Values set in code should appear and read back whole. The cap on how much a user can type should stay as it is.

In the init block, the view gives etValue an InputFilter.LengthFilter of maxLength + 1: maxLength digits plus one separator. An EditText runs its filters on text set from code as well as on typed text. The value setter formats paramValue with String.format to decimalDigits places and assigns it to etValue.text. A value with two integer digits and two fraction digits can then be longer than the limit, so the filter trims the trailing digit and the getter reads back a different number. The comment in init even claims the cap applies to set text, which is the problem.

Raising the limit would also let users type more, so I'll keep the filter for typing. In the setter I'll save the current filters, clear them, assign the text, and restore them. The text watcher probably still fires on the assignment, which needs a look. The locale comma has the same length as a dot. A test should put 12.25 into fuzzy_t_far and assert that aevCourseFar.value reads 12.25 exactly. I'll also correct the init comment.